On the home screen, reverse geocoding of the user's location never reaches the city-handling branch, because the callback compares the result code against 0. The city lookup should run whenever the AMap search succeeds, so the detected city appears as intended.

In the home activity, onRegeocodeSearched checks whether rCode equals 0 before it reads the formatted address and the city from the RegeocodeResult. The AMap search SDK probably reports success with its own code, not 0. If so, a successful reverse geocode falls through that check and the city is silently ignored. Comparing against a literal is the root problem: the meaning of "success" belongs to the SDK. So I'll compare against the SDK's published success constant on AMapException instead of swapping in another magic number that could drift again.

This needs the com.amap.api.services.core.AMapException import. The null checks on result, getRegeocodeAddress() and getFormatAddress() stay as they are, so a successful but empty result is still guarded. Other AMap callbacks in the project may compare rCode the same way and need a look. A test should feed a success code with a valid address and confirm the city branch runs. It should also feed any other code and confirm that branch is skipped.